The activities and UpdateManager each keep their result handler in a field called testHandler, which reads like leftover test scaffolding. These are the production handlers that every network callback posts its result codes to. Rename the field to follow the project's m-prefix convention so it reads clearly and matches other members. Behaviour must stay exactly the same: same codes, same handler, same main-thread delivery.

In FindHotActivity the HTTP callback never touches views. It posts 100 when the parsed bean's code is 1, after storing findHotDatas, and 400 for code 0, any other code, an unparsable body, or onError. All of these go through a field named testHandler that holds a static MyHandler. MyHandler keeps the activity only through a weak reference. The name suggests a temporary or test object, yet the field is the one path from the callback to the UI. The same pattern appears in UpdateManager, EducationZQAct, GoodSelectionActivity, Evaluate1831Activity, CompanyModifyActivity and ModifyNameActivity, and probably in more classes.

This is a pure rename to mHandler. It matches neighbouring fields such as mViewStatus and mActivity and the project's m-prefix style. Each class is its own scope, so I rename the declaration and every sendEmptyMessage or sendMessage call together, in every class that uses the name. I leave the message codes, the set-data-before-post ordering and the handler construction alone. Compiling is the real check, since any reference I miss will fail to build. A project-wide search for testHandler should come back empty. No new test is needed beyond the existing behaviour staying the same.